Face snapshots are wrong whenever the camera previews at anything other than 640x480. The NV21 frame is always read as 640x480, so other preview sizes give garbled or failed uploads. Snapshots should follow the real preview size on any device.

Right now getSnapshot builds its YuvImage from nv21Data with a hardcoded 640 by 480 and compresses that same fixed rectangle at quality 80 before re-saving at 50. The comment even admits the buffer must hold at least 640*480*3/2 bytes. On a camera that previews at another size, the bytes are misread: a smaller frame makes compressToJpeg fail, and a larger one gets cropped or skewed. The fix I want is to use previewSize, which is recorded when the camera opens, for both the YuvImage dimensions and the crop Rect. I don't want to guess the size from nv21Data.length, because more than one width and height can give the same byte count.

Before relying on previewSize here, I still need to confirm it is always set before any frame reaches getSnapshot. Robolectric's compressToJpeg just returns false, so the test needs a shadow YuvImage that does the conversion and makes an undersized frame fail, as a device would. The test should pin down that a non-640x480 preview produces a JPEG with the preview's dimensions.